When someone has never picked any days to exclude, a fired sunrise alarm can fail instead of opening the alarm screen. An unset exclusion list should simply mean no day is skipped, so the alarm rings every day until days are excluded.

In onReceive the receiver reads the "exclude_days" string set from the default preferences file and passes null as the fallback. If the preference was never written, as on a fresh install or when the user never opened that setting, excludedDays is null. The code after it compares today's English day name (built with Locale.US) against those entries, probably through a contains call. On a null set that throws before the alarm screen is launched, so the alarm silently does nothing.

I could add a null check where the set is used. But passing an empty HashSet as the getStringSet default gives the same meaning more simply: "never chosen" behaves exactly like "nothing excluded", and the later comparison needs no change. The new default needs the HashSet import. The edge case to cover is a preference that is absent, not one that holds an empty set. So the test should remove "exclude_days" outright, schedule and fire an alarm, idle the main looper, and check that the alarm screen opens.